When swiping through a category's previews in order, the third page of results never loads. The first two pages come in, then the next fetch lands beyond page 3. In a 110-wallpaper category, the ten wallpapers on page 3 never appear after page 2. Sequential preview paging should load each server page in turn.

In sequential mode, `loadNextPage` moves `currentLoadedPage` forward by `wallpapers.size() / 50`. That size is the total item count, not one page. The first step happens to move by one. Once two pages are in, the list holds about 100 items, so the cursor leaps two pages at once. With the cursor at 2, it goes to 4 and passes over page 3 entirely. The size-based step only works by accident while one page is loaded. What I want is simple: the cursor is the last page loaded, so the next page is the cursor plus one. I replace the arithmetic with `currentLoadedPage++`. I keep the existing skip that steps over a page already in `loadedPages`, and I leave random mode as it is. The doc comment needs to say the cursor moves to the next page instead of describing the size formula.

For the test, I build a category with 110 extra items, so it has three pages, the last one partial. I open the preview and move to position 49, which should bring the list to 101. Then I move to 99 and wait for the size to change. The list should reach 111, meaning page 3's ten items arrive after page 2 and ahead of the trailing placeholder.